The playback state enum in com.priterix.utils is called PlayerState. That name reads as though it describes the player object, while it actually holds playback states such as idle, play, pause, stop, ready and complete. The overlay code needs to refer to these values under a playback-oriented name, so the enum should be renamed to match. Every place that reads or writes these states has to keep building, and the full playback controller and the controller view model must behave exactly as they do now.

Today the full playback controller collects viewModel.state with a lifecycle-aware flow and passes PlayerState.STATE_IDLE.value as the initial value. It treats both STATE_PLAY and STATE_READY as playing, so the centre button shows pause. On STATE_COMPLETE it returns before anything else is drawn. ControllerViewModel seeds its state flow with PlayerState.STATE_IDLE.value. Its updateState ignores a pause that arrives after stop, and it resets the position to zero when stop comes in. All of this compares plain Int values taken from the enum.

I am renaming the enum to PlaybackState and keeping its constants and their integer values. That is the smallest change that gives the overlay code a clear name. A typealias or a second enum would leave two names for one concept. A second enum would also risk Int values drifting apart, because these states move around as raw Ints and not as enum instances. The new overlay view model works with PlaybackState as well, including its buffering check. So the rename and its call-site updates have to land together, and the import changes in this controller and in ControllerViewModel.

Any remaining reference to PlayerState elsewhere in the project probably breaks the build, so I need to search the whole project for the old name. Any reflection or serialized use of the enum name also needs a look. A test should check that the renamed constants keep their integer values, that play and ready both count as playing, that a pause after stop is still dropped, and that complete still draws nothing.